In getPatterns, the fallback map for unmatched keys is built at the top of the method even when key 1, 2 or 3 returns early, and the two empty-pattern helpers wrap a bare new map in a throwaway variable. Tidy this so the fallback is created only where it is used, keeping behaviour identical.

Right now getPatterns allocates a fresh HashMap into stringMap before any key checks and only returns it when no branch matches. For key 1, 2 or 3 that allocation is wasted, and the comment describing the fallback sits far from the return it explains. The helpers emptyPatternsTwo and emptyPatternsThree do the same dance: declare stringMap, assign a new HashMap, return it. I'll return new HashMap<>() directly at each of those points and move the fallback comment down to the final return, so the comment now refers to keys not matched above.

The contract stays the same: every call still hands back a fresh, mutable map, so a caller adding entries cannot leak into later calls. I'm not introducing a shared static empty map or Collections.emptyMap(), since either would change mutability or sharing that callers may rely on. A test should check that each of keys 2, 3 and an unmatched key returns an empty map that accepts a put, and that two calls return distinct instances.